The apply-to-be-manager screen can crash when the submit result comes back with no response object, for example after a failed request. The user should see normal feedback, not a crash, while real error codes still show their specific messages.

In the submit callback, the first branch shows the success views and the special-area text. When it does not match, the next two else-if branches call gameApplyManagerSC.getRet().getNumber() and compare it with 12 and 8 to show the matching toast. Neither branch checks whether gameApplyManagerSC is null. If the response object is null, the first else-if throws a NullPointerException and the screen crashes. The success condition itself is outside these branches, and I still need to check how it treats null.

I'll add a null check to each of the two else-if conditions. With that, a null response falls past both branches to whatever comes after them, probably a generic failure path, rather than crashing. I'm choosing this over an early return on null because an early return could skip that later handling. getRet() is probably a non-null protobuf enum, so I'm not guarding it. A test should pass a null response and check that nothing throws. It should also pass codes 12 and 8 and check that each still shows its own toast.